The person database client in ApiClient does not line up with the rest of the app. It imports DataCallback from a package the callback no longer lives in. It hands built command objects to a request field that is probably a string. It calls the transport through a method name it probably no longer offers. As a result, creating, reading, updating and deleting persons and groups cannot work end to end against the face API server. I want every CommandSender operation on ApiClient to build and send correct requests, and to deliver the server's answer, or its error message, to the caller's callback.

ApiClient implements CommandSender, which takes a DataCallback from app.callback. The client still imports it from app.callbacks, so the callback type it declares is not the one the interface expects. The fix is to follow the interface and import from app.callback. Nothing else about the callback changes. It still has onSuccess and onError.

The two builder-based requests are sendJsonCommand for groups and sendArrayCommand for persons. Each one assigns requestParams.token the result of FaceCommand.Builder().build() or ImageCommand.Builder().build(), which is the command object itself. Elsewhere in the same class, sendImageCommand and sendFaceCommand assign imageCommand.toJson() and faceCommand.toJson() to that same field. So the token is meant to carry the serialized form, probably a String. Both command classes have toJson, which writes an object with "name" and "metadata". The consistent fix is to call toJson() after build(), so that create and update send the same shape. I could instead construct the command and serialize it inline. I keep the builder because callers already pass a name and a JSONObject and the builder maps directly onto that. One edge case is a null metadata object. Groups are created that way, for example with sendJsonCommand("staff", null, ...). With org.json, putting a null value drops the key, so the payload carries only the name. I need to confirm the server accepts that. toJson can also return null if a JSONException occurs. I leave that behaviour as it is, but it would reach the server as a missing token.

The remaining single-shot requests pass a result handler to this.transport.send. That covers locale lookups, the image and face updates, the type 14 and type 8 requests, and the attachment request of type 16. The transport's method for "send these params and call me back with the UserMessage" is onResult, so each of these calls moves to onResult. The lambdas stay the same: sendResultIfNotError, sendResultIfNotNull, sendResultIfValid, sendResultIfError, sendResultIfErrorAlt, sendResultIfNotErrorAlt. Only the method name changes. The paths that go through ResponseDecoder(…).fetch are left alone. Other callers of the transport's old method name elsewhere in the project still need checking.

Whatever else references app.callbacks or the old transport method has to move in step, and the test setup needs a transport it can point at a local server. I am relying on OnlineSession taking a server URL and on ApiClient.setTransport. Both need confirming, because the test depends on them.

A Robolectric test against a fake FaceApiServer should pin down the following behaviour. Creating a person returns a Face whose name can be read back. Updating through an ImageCommand with null metadata succeeds with no data, and the server stores the name. Creating a group with null metadata works, as does attaching a person to it and listing the person's groups. Deleting the person empties the server's store. Deleting the same person again sends the server's refusal text, "Person … not found", to onError. That final check shows errors are passed through rather than swallowed.